The image display options helper handles its three placeholder ids as a group. If the loading id is positive, it applies the empty-URI and failure images even when their ids are not. If the loading id is not positive, it skips all three. Each placeholder should be applied only when its own id is positive, so callers can set them independently.

In ImageDisplayUtils the builder starts with RGB_565 and EXACTLY scaling. It then adds the placeholders under three conditions, and all three test showImageOnLoadingid > 0. The existing comment even notes that only the loading id is checked. This looks like a copy-paste slip. A caller who passes 0 for loading but real ids for empty and fail gets no fallback images at all. A caller who passes a positive loading id with 0 for empty or fail pushes 0 into showImageForEmptyUri or showImageOnFail, which probably means an invalid resource.

The fix is to have each guard check the id it actually passes: showImageOnEmptyid for the empty-URI image and showImageOnFailid for the failure image. I'll rewrite the comment to say the same. Negative ids and zero are both still skipped because the comparison is > 0. A test should build options with each id set on its own and check that only the matching placeholder is configured.